In the video cart screen, tapping "place order" does nothing. The total is shown, but no payment is started and no order reaches the server, so a user cannot buy the videos in their cart. Place order should charge the cart total, with the user's saved email, phone and name, through the payment service the app already uses. When the payment succeeds, the order for every item in the cart should be sent to the server along with the payment details and the device id. When it fails, the user should see the reason and no order should be placed.

Right now onClick is bound to both txt_place_order and btn_retry, but its switch only has a case for btn_retry, so a tap on place order falls through and nothing happens. callInstamojoPay builds an IntentFilter for "ai.devsupport.instamojo" and fills a JSONObject with the buyer details, then stops. It never registers anything against that filter and never starts a payment. placeOrder takes user, order id, payment id, token, cart ids and amount and sends them with the type "Video", but nothing in the flow ever calls it. The pieces exist, but they are not joined up.

The fix is to finish callInstamojoPay and call it from the place-order case. The amount passed in should be String.valueOf(round(mTotalAmount, 2)). mTotalAmount is already kept current by setTotalAmount when items are removed, so this charges what the screen shows. The purpose should be "Video". Email, phone and name come from mPreferencesManager. The payment library answers through a broadcast, so I need an InstamojoPay receiver registered on that filter before I call start with an InstapayListener. I could build and register a new receiver for every tap, but a second tap would then leave two receivers registered and only one could be unregistered. So I keep a single instamojoPay field, create and register it only when it is still null, and unregister it in onDestroy only if it was ever created. On API 33 and later, registerReceiver needs an export flag. I pass Context.RECEIVER_NOT_EXPORTED there and use the plain overload on older versions.

The success answer is a single colon-separated string of the form status=…:orderId=…:txnId=…:paymentId=…:token=…. The server now wants the payment id plus the whole raw response, not separate order id and token fields. I pull paymentId out with a regex and pass the full string as a new resp argument. Because of that, placeOrder's signature becomes user id, payment id, cart ids, amount and response. The retrofit call also needs the device id from preferences, which the other cart requests already send. ApiCallRetrofit.placeOrder has to change to match these parameters and their order, and its form field names need a look against what the server expects.

For the cart ids, I collect getCartId from every CartResult in videos at the moment of success and join them with commas. The amount is marked final so the listener can capture it. On failure, the listener only calls mUtils.showToast with the reason. No request goes out, and the cart stays as it was.

One more edge case is the screen closing while a payment is still open. The receiver is then unregistered alongside the existing call cancellations in onDestroy, and any later broadcast simply has no listener. I also update the Javadoc on onClick and placeOrder so it describes the new behaviour, not the old "only retry has a case".

A Robolectric test should cover the whole flow. It loads a two-item cart from the mock server, taps place order, and sends a success broadcast carrying a paymentId. It should then check that the place-order request carries the user id, that payment id, both cart ids joined with a comma, the rounded total, "Video", the device id and the raw response. A second test sends a failure broadcast and checks that the reason appears as a toast and that no further request reaches the server.